The calibration fragment test builds `MainActivity` under Robolectric with no external storage directory present. Setup probably touches external storage, so the test fails or runs against an environment unlike a real device. The test needs a usable external directory before the activity starts, so the calibration flow it checks runs reliably.

Right now the test registers fake USB cameras on the shadow `UsbManager`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `showUI(2)`, and idles the main looper. Nothing prepares external storage. The activity, or the fragment it shows, probably asks for an external files directory during startup. Under Robolectric that likely comes back null or absent and breaks setup. I still need to check which call needs it.

The least invasive fix is to register a directory with `ShadowEnvironment.addExternalDir("sdcard")` just before the activity is built. That way the environment looks like a device with storage when the activity starts. Changing production code to tolerate missing storage would be a separate decision. I'll keep this change inside the test and import `org.robolectric.shadows.ShadowEnvironment`. The existing assertions on dialogs and attached devices should pass unchanged once setup completes.